Each content view's lifecycle object keeps a loaded/unloaded state. The views have to update it when they load, unload, attach or detach, and this adds bookkeeping to every content type. The lifecycle should only hold and report readiness, so that content implementations stay simpler and carry no extra state to keep in sync.

Today ContentLifecycleDelegate holds two pieces of state. One is the volatile _readyState, which starts at NOT_READY and dispatches the ready-to-display signal with its content. The other is a volatile _lifecycleState, which starts at UNLOADED and has a public setter. Several views drive that setter. AssetView sets LOADED in load() and UNLOADED in unload(). HtmlAssetView sets LOADED just before loadUrl. CrossfadeView sets it in onAttachedToWindow and onDetachedFromWindow. IContentLifecycle exposes the value through getLifecycleState(). I am removing the field, the getter and the setter, and with them every call site in the views. CrossfadeView's attach and detach overrides then have nothing left to do, so they go too. I am not trying to derive a load state from the ready state, because that would keep the same duplicated concept under another name. I am also updating the class and interface Javadoc so they describe readiness only.

The LifecycleState enum itself stays in the interface, cut down to LOADED and given its own doc comment. Anything that still uses UNLOADED or getLifecycleState() elsewhere in the project needs a look, because it will no longer compile. A test should check two things. A fresh delegate reports NOT_READY. When the ready state is set, getReadyState returns the new value and registered handlers receive the owning IContent. Readiness behaviour should be exactly the same as before.